When saving the constants table to a CSV file from the edit panel, a write error partway through leaves the file writer open, because it is only closed after every row is written. The file handle should always be released, even when an exception occurs.

Right now the save routine in PanelEditCst wraps a FileWriter in a BufferedWriter. It writes the header fields (idData, descData, dimData and the rest), then loops over the rows, and calls fileW.close() only at the very end. Any IOException thrown by one of the write calls jumps straight to the catch block, which builds the error message, and close() is never reached. That leaves the stream open, the OS file handle leaks, and buffered data may stay unflushed. A try-with-resources around the writer fixes this: the writer closes on both the normal path and the error path. The outer catch for IOException still handles the error in the same way.

I prefer this to a finally block with a null check and a nested try around close(). It is shorter, and if close() itself fails while an exception is already in flight, that failure is attached as a suppressed exception instead of replacing the original. If close() fails after a clean write, the existing catch still reports it. The body stays as it is, only enclosed in the new block. A test should force a write failure and check that the file is closed afterwards, then run a normal save and check that the output is complete and flushed.